When "gd" regenerates an album's photos.txt, each photo's primary flag comes back as false. Non-ASCII comments such as "Año nuevo en Valparaíso" can also come back garbled. Regenerating a descriptor should keep every entry's flags and text exactly as they were.

DescriptorGenerator.passInfoToNewDesc matches old descriptor entries to the folder's photos, first by file size and then by name. For each match it copies the album name, publish flag and comment, but it never copies the primary flag, so a photo marked primary loses that mark on regeneration. The fix is to copy the primary flag in both matching branches, and to update the comment that lists what is carried over. The text problem is in FileManager's write path. It calls getBytes(), which, according to its own comment, uses the platform default charset, while readTextFile reads one byte per character. Writing with ISO-8859-1 makes the two sides agree. Forcing UTF-8 would not work, because the reader would turn each multibyte character into several characters. I should still check readTextFile to confirm it really maps one byte to one character.

For tests, RulesTest's photo helper needs a primary argument, and the carry-over test should check that "true" survives when matching by size and when matching by name. In AtacamaJobsTest, I will write a 2010-Spain photos.txt with a non-ASCII comment on A.jpg and primary set to true on B.jpg before running gd. The test should then assert that the regenerated file starts with exactly what I wrote, and that the new F.jpg entry still appears.